The Spanish accident toolkit screen (class saccidenttoolkit) has drifted from the English toolkit in small ways that make it harder to read and maintain. It stores each decoded photo in a throwaway local before showing it. It names a local File in a style unlike the rest of the code. It tells the camera where to save the picture with a hand-typed extra key instead of the platform's named one. The screen should behave exactly as it does now: capture to the same time-stamped path, show the photo, and keep the earlier photo if the capture is cancelled. Only the code should be tidied.

Today saccidenttoolkit decodes the stored image in three places: on create from MyInfoConstants.image, on create from imagepath, and in onActivityResult after request code 222. Each one decodes into a Bitmap local named bMap and then passes it to image.setImageBitmap. The local has no other use. When the camera button is pressed, the code builds a File called Camera_File from a "sdcard/"+timestamp+".jpg" path, wraps it in a Uri and puts it on an "android.media.action.IMAGE_CAPTURE" intent under the literal key "output".

I want to pass the BitmapFactory.decodeFile result straight into setImageBitmap. Once I do, the android.graphics.Bitmap import is unused and can go. Camera_File becomes cameraFile to follow normal Java naming. For the extra key I'll use MediaStore.EXTRA_OUTPUT, which probably holds the same "output" value that the camera app already reads. That means a new android.provider.MediaStore import. I'm keeping the intent action as a string literal and not touching the capture flow, the canRead guards or the earlierimage fallback. Those carry behaviour, and this is a cleanup only.

The English accidenttoolkit gets the same inline-decode and rename cleanup so the two screens stay parallel. Its camera intent isn't touched here, and whether it should also switch to MediaStore.EXTRA_OUTPUT still needs a look. A few sibling screens get small renames of their own fields: the MyInfoEvents field, and a TextView in saccidentinfo that now matches its R.id.taccidentinfo. I should search for any remaining references to the old names so nothing is left dangling.

A check for this should confirm that a capture from the Spanish screen still writes to the time-stamped path and is shown afterwards. A cancelled capture, which leaves the file unreadable, should restore earlierimage. An existing MyInfoConstants.image should still load on create. A null decode result is passed to setImageBitmap both before and after the cleanup, so nothing changes there.